The storage-permission rationale dialog in the gallery screens is built with an AppCompat builder whose calls are unclear one-letter methods. It shows no proper OK or Cancel labels and is hard to maintain. The prompt should show the message with standard OK and Cancel buttons, each visibly labelled, and the same behaviour should hold across every gallery activity.

When the WRITE_EXTERNAL_STORAGE permission needs an explanation, Gallery164565 builds its prompt with android.support.v7.app.c.a. It chains b(permissionRequestMessage), a(listener), b(listener), then a() and show(). These single-letter calls are unclear. Nothing in the chain supplies button text, so it is doubtful the buttons get labels, and there is no readable way to tell which call sets which button. The listener is written so that only BUTTON_POSITIVE leads to a permission request, and any other button just closes the dialog.

I'll switch to the framework android.app.AlertDialog.Builder, which means adding that import. I'll set the message, then the positive button with android.R.string.ok and the negative button with android.R.string.cancel, both using the same listener, then create() and show(). The listener and the result = true afterward stay as they are. The sibling galleries use the same pattern and get the same change. A test should check that OK requests the permission and Cancel only dismisses the dialog.